SubscribeOnTask imports RxJava's Disposable under the alias RxDisposable, so its signatures read differently from RxJava's own API and from the rest of the code. The wanted result is the plain name Disposable throughout the class, with no change in behaviour.

Today the class pulls in io.reactivex.rxjava3.disposables.Disposable under the alias RxDisposable. It uses that alias as the AtomicReference type parameter, as an implemented interface next to CompletableObserver and Runnable, and as the parameter type of onSubscribe. The alias probably once guarded against a clash with another Disposable type in this package. If so, that clash needs a look, because after dropping the alias any same-named type in com.belretec.messenger.support would be shadowed by the explicit import. I drop the alias and use the plain name in every place it appears. A typealias or a fully qualified name would also work, but both keep the extra indirection that I am trying to remove.

This is a rename at the source level only. The compiled types are the same, and setOnce, slot and run stay as they are. Other files in the same change probably drop the alias the same way. A test only needs to show that the class still compiles and that a subscribed source's disposable is still set once on the task.